The numeric extension helpers in core ktx are inconsistently named. One sorting path uses `safeMultiply`, another uses `calcLocalValue` for the same price-times-amount calculation, and there are also `safePlus` and `toSafeBigDecimal`. Callers should use one consistent, renamed set of helpers so the convert valuation sort reads the same everywhere.

In `ConvertValuationListRequest`, when the currency list has more than one entry, I sort it descending by holding value, which is `localCurrentPrice` times `available`, computed through `safeMultiply`. `OkcoinConvertService` does the same sort but goes through `calcLocalValue`. `BankSelectDialog` uses `safeMultiply`, `safePlus` and `toSafeBigDecimal`. The helpers are being consolidated under the names `multiply`, `add` and `toBigSafeDecimal`, so every call site needs the new name. Keeping the old names as deprecated aliases would leave two spellings for the same operation, which is the inconsistency this work is meant to remove.

Here the change is only the import and the one call inside `sortByDescending`. The size guard and the nullable `it?.available` argument stay as they are. I need to confirm that `multiply` keeps the same null tolerance as `safeMultiply`, and the same return type for comparison. A test should check that the list still comes out in descending holding-value order, including entries with null price or null available.